Publishing an HTML output to a path in a folder that does not exist yet should just work. With the "split" option on, the generated pages land in a subfolder next to a shared "img" folder, and they must still show their images. We want the engine to create the missing folders itself, and the split pages to reference their images with a path relative to their own location. This matters because users often point the output at a fresh folder, and a document with broken images or a failed run is not usable.

OutputController walks the outputs of the document specification and creates an output driver for each one from its "driver" property. Nothing before that step makes sure the folder in the "path" property exists. When the folder is new, the driver probably has nowhere to write. I will make the parent folder of each output path at that point, before the driver is created. I resolve the path with getAbsoluteFile first, so a bare relative file name still has a parent. mkdirs does no harm when the folder already exists. Doing this once in the controller seems better than teaching every driver to do it.

I also need to confirm that split pages reference images with "../img/". The pages sit one level below the folder that holds "img", so a link written as if the page were beside "img" would break. That part may live in the HTML driver and still needs a look. Separately, DocumentSpecificationBuilder.addOutput should only append the output once the driver lookup succeeds. Then a failed lookup, for example "Fax", no longer leaves a half-built output in the list, and its test can pin the count at 6.

In PublishTest I add a test that takes the "example/intro" pack, sets "path" to new/out.html in a folder that does not exist and "split" to true on the first output, and expects the run to finish. It then finds the subfolder under "new" that is not "img" and checks that its first page contains ` src="../img/`. A script expression with a syntax error now evaluates to an empty string instead of throwing, as the evaluator test now expects. So I drop the "1 +* 2" half of the error test and keep only the missing-template case.